Material properties entered on physics features, such as relative permeability on Ampère's law or conductivity on current conservation and Archie's law, do not reach the built model. The generated expressions use bare symbols like comp.sigma or comp.sigmal that nothing defines. User-set values should drive the model's definitions.

Right now, building a current conservation feature gives comp.Ji as "comp.sigma*(comp.E)". Archie's law gives a conductivity with "(comp.sigmal)" inside it. Nothing ties those symbols to what the user typed. In the tests the features are added without the conductivity or permeability values those symbols stand for, so the unresolved symbols slip through. I want the value a user sets on a feature, through set or the add helper's key/value pairs, to show up in the definitions the build produces. Sometimes that means a defined variable, such as comp.sigma = 6e7 or comp.mur = 1000. Sometimes it means the literal substituted into the expression, so Ji becomes "6e7*(comp.E)" and Archie's conductivity ends in "*0.5".

Whether a value gets inlined or kept as a named variable depends on how each property is used. For mur, comp.deltaS still refers to trace(comp.mur), so mur may be treated as a tensor quantity. Defining comp.mur keeps that reference valid rather than substituting a bare scalar into trace. The feature builders for conductive media and magnetic fields probably both need a look, and possibly other features that read material properties. The tests should pin both forms. The variable definition should exist with the user's value, and the dependent expressions (Ji, the Archie's law conductivity, deltaS) should reference or contain it as expected. The existing E, B, J and weak-form assertions should stay as they are.